The beacon buttons in the switch action panel misbehave after the permission view is redrawn more than once. Each redraw, whether read-only or full access, attaches the beacon status listener to the button again. After a few redraws, one toggle of the beacon button or the chassis beacon button fires the status handling several times, and the pile of listeners keeps growing. The status listener should be attached exactly once however often the view is rendered. This applies to the beacon buttons, the chassis beacon button, the chassis beacon menu button and the separate beacon button renderer.

Today each renderer for these buttons is built on DefaultUIContextRenderer, and both renderReadOnlyView and renderFullAccessView begin by calling addItemListener on the component, passing the view's getButtonStatusListener(). The read-only path then disables the button and attaches the permission tooltip. The full-access path only attaches the FullAccess_Tip tooltip. Nothing ever takes the listener off. Swing's AbstractButton keeps item listeners in a list and does not dedupe, so every call adds one more entry.

These render methods are probably called each time the permission context is re-evaluated, for example when a user logs in or permissions refresh. When that happens the button ends up with N copies of the same listener. A single itemStateChanged then runs the beacon status logic N times, which can mean repeated requests or flickering state. Switching between read-only and full access makes it worse, because each switch adds another copy.

The smallest fix that keeps the current structure is to call removeItemListener with the same listener instance just before each addItemListener. removeItemListener does nothing when the listener is absent, so the first render still works. It removes one matching entry per call, so remove-then-add holds the count at one, provided the count never got above one before. This only works if getButtonStatusListener() returns the same object every time. If it builds a new listener on each call, the remove would match nothing, so that getter still needs a check on both beaconView and chassisBeaconView.

I considered two other fixes. One is to attach the listener once at construction. The other is to keep a boolean guard in each renderer. Attaching at construction would move wiring out of the render hooks, which elsewhere also decide enabled state, and it could change when the listener first becomes active. A guard flag adds state to every anonymous renderer. Remove-then-add is local, stateless and the same in every place, so I'm using it in all eight render methods in this panel. The chassis button and the chassis beacon menu button share chassisBeaconView's listener, but they are different components, so each one still keeps its own single copy. The same pattern has to go into BeaconButtonRenderer, which wires panel.jBeaconView's listener in the same way.

A test should render a button repeatedly, mixing readOnly and fullAccess calls, and then check two things. First, getItemListeners() should contain the status listener exactly once. Second, toggling the button once should make the listener run exactly once. It should also confirm that the read-only render still leaves the button disabled.